A breaker spec written out with -dump cannot always be loaded back. When the alphain range has no members, as it does by default unless an option adds to it, the dumped spec names it on a line by itself. Loading that spec then fails with a range error. The loader should accept such a line as an empty range, so that any dumped spec reloads and gives the same breaker.

Right now the spec reader rejects empty ranges in two places. The range-line parser reads the name's letters and digits, and if it reaches the end of the line it throws "error in range". Only a name with something after it slips past that check in memory: the default "alphain " has a trailing blank, so it survives. File lines, though, are trimmed before parsing, so the bare "alphain" that -dump writes fails there. The second place is the state-2 step, which calls findRanges(true). With bNoEmpty set, findRanges throws "empty range" for any name whose counter is zero. Both checks have to go. Dropping only one would still break the reload.

My fix treats a name-only line as naming an empty range and has state 2 call findRanges(false). I am keeping the bNoEmpty parameter and its throw instead of removing them, which keeps this change small. I will update its comment to say that no caller sets it any more. The later check on the number of names, which allows at most 31, is unchanged. The code after the name loop still needs a look, to confirm it handles pos at the end of the line without reading past it. A test should dump the default spec, load it back, and check that alphain exists and is empty and that words break the same way as before.